The text-change callback on CommonEditView's OnTextChangedListener is named onTextChanged2. That name is awkward and unclear, and callers implementing the listener have to use it. The callback should be named onTextChanged. It should still deliver the trimmed text of whichever child changed, or an empty string when the text is null.

Right now CommonEditView calls onTextChanged2 from three places: the shared watcher that also toggles deleteLayout visibility, a second watcher that toggles deleteLayout, and a third watcher whose onTextChanged(CharSequence, int, int, int) forwards straight to the listener. Each call passes s == null ? "" : s.toString().trim(). The "2" suffix carries no meaning. It was probably added to avoid confusion with TextWatcher's own onTextChanged. Since the interface method takes a single String, there is no real clash, and the plain name reads naturally. I rename the interface method and all three call sites together, and I leave the trimming and null handling exactly as they are.

This breaks the source of every implementer of OnTextChangedListener. Any class that overrides onTextChanged2 needs updating, and I still need to search the project for those. In the third watcher, the call inside TextWatcher.onTextChanged now names the same method but on textChangedListener, so it is not recursive. A test should check that typing, and setting null text, both reach onTextChanged with the trimmed string or "".